Parts of the novel and notes screens use names that do not say what a value means. A permission callback takes a parameter called `z`, and a flag named `isAdd` actually records whether the selected class is the one being edited. This misleads readers and makes the save logic hard to review. The names should match their meaning, and behaviour must stay exactly the same.

In CommonActivity, the denied callback from StkPermissionHelper.ACallback takes a boolean named `z`, which tells the reader nothing. It most likely signals whether the user chose never to be asked again, so `never` is the clearer name. The method body only shows a toast, so renaming the parameter cannot change behaviour. The save loop over CollectionStore.getNovelTypes() is the more confusing part. Its local `isAdd` becomes true only when the text of tvBClassName equals mClassName, meaning the class was not changed. That value is then copied into MoreActivity.mChange. Calling it `sameClass` describes the comparison it really holds.

This is a rename only. I am not touching the branch conditions, the `continue`, or the final saveNovelTypes call, so no new edge cases appear. The same cleanup covers related spots: `bool_add` in NotesFragment, `load` and the vague log tag in MoreActivity, and the raw BaseQuickAdapter parameter type. No behavioural test is needed. A build plus a quick check that editing a novel's class still refreshes MoreActivity should be enough.